The TV screenshot feature has no test coverage. We need tests showing that taking a shot displays the TV's picture and keeps a copy in the phone's picture folder. Sharing has to hand the saved file to the app the user picks, and saving has to get the file scanned into the gallery. The TV's error answers also need to reach the user. Today the test harness cannot see what the app sends to other apps, and the picker has no names to click. Saving pictures also fails under test because the phone has no usable external storage.

The driver's start method notices when an intent goes outside our package. It prints the action and data string and returns, and nothing is kept. A test for sharing has to check that the intent handed to the chosen app is an ACTION_SEND carrying a content URI under our provider authority. Printed text is not enough for that, so I'll store the intent in a public field, lastOtherAppIntent, just before the early return. A field holding the last one is simpler than a full history list. The share test only looks at the most recent hand-off.

The fake other apps are registered with addActivityIfNotPresent, but they get no label. A share chooser lists apps by label, so the test can't click "Messages" as written. That method returns the ActivityInfo, so I can set its nonLocalizedLabel to the class-name part, a[1], in the same loop. Probably the chooser reads loadLabel, which falls back to nonLocalizedLabel. That needs checking once the test runs.

Screenshots are written under the external storage directory, "TCast/Images". The app probably checks the storage state first. I'll set ShadowEnvironment's state to MEDIA_MOUNTED in the same setup method that registers the apps, so every test starts with writable storage. Other files need changes too. The base test has to clear FileProvider's cached path strategies between tests, because each test is a fresh application. UpdateManager's install path now goes through FileProvider as well. The new tests should check several things: the picture is shown and the file exists, share produces ACTION_SEND with our provider authority, save triggers a media scan of a non-empty file, and the TV's unsupported and full-storage answers show their toasts.